The pack-loading runnable in app.ui is hard to read and maintain. Its run method copies every field into loosely typed local Object variables before casting them. It uses bare numbers for view constants, such as 8 for visibility and 17 for gravity. It calls the button factory through an oddly named createButton$default entry point, and it casts the owner a second time when it already has a typed holder. I want this code cleaned up so it reads like ordinary Android code. The behaviour must stay exactly the same: hide the loader, add one button per icon pack, and show the "no packs" notice when the list is empty.

Today run() reads kind into a local int and dialog, app, owner, iconPacks and packsLoader into local Object variables, then switches on the local kind. In case 0 it casts those locals into typed ProgressBar, List<IconPack>, AppGroupHolder, Dialog and AppInfo values. It already reads context and root straight from the fields, so the code is inconsistent. It hides the loader with setVisibility(8) and centres the empty-list TextView with setGravity(17). Inside the loop it builds a DialogClickListener by casting ownerObj to AppGroupHolder again, even though holder already holds that value. Each button comes from AppGroupHolder.createButton$default(ctx, pack.label, R.drawable.ic_icon_pack, 0, 0, 56).

The behaviour is fine. The problem is noise. The intermediate Objects add nothing, because the fields are final and read once, so casting the fields directly gives the same values. The magic numbers hide intent. View.GONE is 8 and Gravity.CENTER is 17, so swapping in the named constants changes nothing at runtime. To use Gravity.CENTER I need to add an import for android.view.Gravity. View is already imported. Sibling classes in this package are getting the same treatment, with named Gravity, HapticFeedbackConstants and LayoutParams constants, so this keeps the style consistent.

The riskier piece is the button factory. I want to call AppGroupHolder.createButton with the same six arguments instead of createButton$default. That only works if AppGroupHolder exposes a createButton that takes (Context, label, drawable, int, int, int) and behaves identically, including however the trailing 56 is interpreted. I still need to check that class before switching. If the signatures differ, the call has to stay as it is or the method has to be adjusted to match. Reusing holder in the DialogClickListener constructor is safe, because it comes from the same cast of this.owner.

The Intrinsics null checks stay untouched, and so does the order of hiding the loader before adding buttons. That order is what the comment about empty lists relies on. The edge cases are the empty list, which should hide the loader and add only the notice, and a non-empty list, which should add one button per pack with a listener bound to that pack. A test should cover both. It should assert that the progress bar ends up GONE, that root's child count and button labels match the packs, that the empty TextView is centred with the same text, and that clicking a button hands the right pack to DialogClickListener.